The navigation destination closures name their back stack entry parameter `it`. In the paywall screens this collides with the `it` of the `.also` lambda that sets the view model's `eventId`, which makes the code hard to read. Give the parameter a clear name across these closures, with no change in behaviour.

In this closure, `invoke` takes a parameter literally named `it`. The remembered `eventId` reads `it.arguments?.getString(NavArgument.EventId.name)`. The next line then uses `hiltViewModel<TennisTvPaywallViewModel>().also { it.eventId = eventId }`, where `it` is the lambda's own implicit parameter, so it shadows the outer one. The code works, but a reader has to stop and work out which `it` each line means. The compiler may also warn about the shadowing.

I'll rename the parameter to `backStackEntry` and update the `remember` read to match. I'll leave the `.also` lambda's `it` alone, because there it is unambiguous. The sibling closures need the same rename so they stay consistent: the Rally TV and FIBA paywalls, the ReopenLandingPage reader, and the screens that ignore the entry. Behaviour must stay the same. A test should check that the screen still picks up `EventId` from the entry's arguments, that it gets null when the bundle or the key is missing, and that the view model receives that value.